This manager actions widget controller, and several other controllers and adapters, call Conductor, RxRelay and RxPermissions through short, unclear names: imports such as `c.e.a.RouterTransaction`, and calls like `router.a(...)`, `actionRelay.a(...)` and `RxPermissions(...).b(...).a(...)`. The code is hard to read and review, and it does not line up with the libraries' documented API. It should use the libraries' real package and method names so it reads plainly and builds against the published libraries. What the user sees must stay exactly the same: the same dialogs open and the same actions are emitted.

Right now the controller imports `RouterTransaction`, `PublishRelay` and `RxPermissions` from packages named `c.e.a`, `c.i.b` and `c.k.a`. Apart from `RouterTransaction.with`, every interaction with them goes through a one-letter method. `actionRelay.a(...)` emits each `Action`: the customer email, `SaveInPdf`, `SendForAgreement`, `ResendForAgreement` and `SendReport`. `router?.a(RouterTransaction...)` opens the email and email-approve dialogs. `findEstimateContainer()?.header?.a(...)` opens the billing screen. The PDF button calls `RxPermissions(context).b(WRITE_EXTERNAL_STORAGE).a(onNext, onError)`. The logic is fine, but nobody can tell what `.a` means without digging into the library. These names also do not match the documented API of Conductor, RxRelay or RxPermissions.

I want each name mapped to its public counterpart. The packages become `com.bluelinelabs.conductor`, `com.jakewharton.rxrelay2` and `com.tbruyelle.rxpermissions2`. Relay emission becomes `PublishRelay.accept`. Pushing a transaction becomes `Router.pushController`. Requesting the permission becomes `RxPermissions.request`. The two-lambda call on the resulting observable becomes `subscribe(onNext, onError)`. I could keep the short names and add extension functions or type aliases that forward to the real ones. That would only hide the problem and leave every reader translating names in their head, so I'd rather rename at each call site.

The renaming is not purely mechanical, because one short name covers several real methods. In the chat controller, `router.a(this)` takes a controller, not a transaction, so it is `popController`, not `pushController`. Each `a` call on a router has to be resolved from its argument type. Overrides also have to be matched by signature: the `d(changeHandler, changeType)` override is `onChangeStarted`, and the two `a(...)` overrides are `onRequestPermissionsResult` and `onActivityResult`. In the permission chain, `.b` receives the permission string, so it is `request`. The following `.a` with a success lambda and an error lambda is `subscribe`, and the error path still calls `handlePdfPermission(isGranted = false)`.

The behavior has to stay exactly as it is. When the estimate container or router is null, the safe calls still skip opening the dialog and nothing is forwarded. Permission denial and errors still show the toast instead of emitting `SaveInPdf`. The two agreement buttons still log the same analytics event. I am only renaming here, not changing any of that.

This cannot be done in one file alone. Any file that imports from those short packages stops resolving the moment the dependency is referenced by its real coordinates. The dialog navigators, the comment widget, the debug overlay, the pager adapters (where `router.j()` becomes `hasRootController()`) and the chat controller all need the same treatment. The chat controller also reads its arguments through `D1()`, which becomes `args`, and it has two `b.g` imports that become `androidx.core` ones. I still need to search the rest of the project for remaining `c.e.a`, `c.i.b`, `c.k.a` and `b.g` references and for other one-letter calls on these types.

A clean build is the first check. Beyond that, tests should pin down the emissions:
- `onSendForAgreementClick` emits `SendForAgreement`.
- `onSendReportClick` emits `SendReport`.
- `handlePdfPermission(true)` emits `SaveInPdf`, and `false` emits nothing.
- Confirming the email dialog leads to `OnCustomerEmailEntered`.

A router-level test should also confirm that showing the email dialog pushes exactly one transaction when a router is present.